A sung take can be saved, but nothing checks, from the user's side, that the saved work is right or that it can be played back. The saved work's row is thin: it has no kind, no time it was made, no song it belongs to and no score. The work player also does not respond the way the local works screen drives it, so opening a saved audio work there may not play it. I want the whole path to work from start to end: sing, finish, save, hear voice over accompaniment in the file, and play it from the local works screen.

Today the sing-and-save test class only checks scoring. It plays a fake microphone that writes a sine per note into the record buffer, sings the song wrong and then right, and compares scores. Some debug prints are still left in that test. Nothing follows a take past "录制完成" into the save screen, into the works directory, and back out through the local works screen. I want one test that walks that whole path, because each step depends on other code.

On the save side, the encode step in PreviewUploadControllerImpl sets the encoder's bitrate from the record's start time. That looks like a slip: a start time is not a bitrate, so I will drop it and let the encoder use its own default. The addWork helper only sets the path, the name, the cover and the status. The local works list probably needs more to show and sort a row, so I will pass in the kind (audio, video or cameravideo, as WorkDao names them) and a stamp. The audio work uses the stamp given to encode, and a composed video uses the current time. The song id goes in as originId, and the record's score goes in as totalTime. The song and the record can each be null, so each is set only when present.

On the playback side, the WorkPlayEngine doc says that play starts or resumes and that pause and stop hold the work. The local works screen calls it differently: pause opens the media, stop goes on with a paused work, and play pauses a playing one. Renaming the screen's calls would mean touching a shared interface, so I will make the engine match the way it is actually called. pause() creates the player. On prepare it starts only when autoPlay is on, and otherwise it sets the status to pause. setMedia no longer starts anything and only halts the old player. WorkPlayEngineTest has to follow the same order: it opens with pause, then stop, then play, then stop, and finally reaches the end.

For the new test, I need to decode the saved file. SaveWorkAudioTest already decodes AAC to PCM inline and has a Goertzel level function, so I will pull out a public decode helper, make level public and reuse both. The test sings "Slow River" at shift 0 for more than 5.5 s of record duration. It then finishes, confirms, expects KaraokeSaveWorkActivity, taps "保存" and settles until the works directory holds a file, with a bounded number of tries. I expect exactly one file. The level at MIDI 69 (voice) and at MIDI 50 (accompaniment) must each be more than five times the level at MIDI 66, a note neither part plays.

Next, the first local work's media path must equal that file. Robolectric's media player needs media info to be registered for that path, and the duration I pass comes from the decoder's result. The test then opens page (0,0) and takes the KaraokeLocalPlayFragment. Its engine must be a WorkPlayEngine holding that media. It must open paused, a click on the play/pause button must make its status play, and after settling its position must be past 500 ms.

While I am in the test class, I will rewrite the fake microphone to put little-endian shorts through a ByteBuffer. This is clearer than the manual byte splitting. I will also write the sleep as size*1000/88200, which equals the old value but shows plainly that it paces at the real byte rate of 44.1 kHz 16-bit mono. The test must not depend on a file from another test, so whether the works directory starts empty still needs a look.